The test-host selection feature implementation no longer matches the shared APIs it builds against, so the module fails to compile. The feature contract now exposes its enabled state, selection flag and interceptor as properties, and the build config's prod check is a function. This class needs to follow suit.

Right now `TestHostSelectionFeatureImpl` overrides `isEnabled()`, `getShouldSelectTestHost()` and `getTestHostSelectionInterceptor()` as functions, and it reads `buildConfig.isProd` as a property. The feature interface it implements probably now declares `isEnabled`, `shouldSelectTestHost` and `testHostSelectionInterceptor` as properties, and the build config probably declares `isProd()` as a function. That is why these overrides no longer line up. I will turn them into overriding properties. Each one gets a custom `get()` rather than a stored initializer. That way `isEnabled` re-evaluates prod-and-release on every read, and `shouldSelectTestHost` keeps reading the storage live. This matters because the card-number path can flip the flag to true after construction, and a stored `val` would freeze the initial value.

Callers that use the old getter-style calls need updating to property access, and I still need to look for them. The same API shift touches neighbouring code too:
- `logEventsRepository.logFile`
- the renamed toolbar and bottom-sheet dialog parameters
- the receiver-style `install` block

Tests should pin down three things. `isEnabled` is true only when both prod and release hold. `shouldSelectTestHost` reflects a storage change made after construction. The interceptor property returns the injected instance.